The novel topic publish page still relies on the older keyboard watcher from the `keyboard` package. Keyboard visibility tracking should come from the shared `uikit` watcher that other input screens are moving to, so the input board keeps reacting to the soft keyboard everywhere.

Today `NovelPublishTopicPageView` builds a `KeyboardWatcher` from the `keyboard` package. It attaches the watcher to the host activity found through `SkinHelper.findActivity(getContext())` and sets `inputBoard::onKeyboardVisibilityChanged` as its callback. The custom cover bottom box and its `KeyboardChangeListener` are moving to `uikit.KeyboardHeightWatcher` and its `KeyboardListener` interface. That probably means the old watcher is being retired, so this page has to follow or it will fail to compile or end up on a stale path.

The swap is mechanical. I import `uikit.KeyboardHeightWatcher`, call `setActivity` in place of `attach`, and call `setKeyboardListener` in place of `setCallback`. The method reference to `onKeyboardVisibilityChanged` can stay only if its signature matches the single method of `KeyboardHeightWatcher.KeyboardListener`, and I still need to check that. The watcher stays a local variable, as it was before, so lifetime is unchanged. It still needs a look whether the new watcher holds itself alive through the activity. A test should check that opening and closing the soft keyboard on this page still toggles the input board.